The login screen does not build against the project's libraries. Its location client, its branch and login service responses, and its QR scan handling refer to classes with unclear names (`f_2`, `j_2`) and calls like `d()`, `b()` and `c_4` that match nothing the app's own code uses. For example, the app's web service calls return ksoap2 objects, and the location-settings dialog helper expects a Google Play services API client. The login screen should use those same library types and their documented methods, so that it compiles, behaves as before, and can be tested.

Right now the login activity holds `locationApiClient` as an `f_2`, and both `GetBranchesTask` and `LoginTask` keep their service answer in a `j_2` field. Each task reads its result with `d("Get_Branches_LoginResult")` or `d("CHK_Parentlogin_Latest_BranchResult")`. `onStop` checks `locationApiClient.d()` before calling `b()`, and the scan result comes from `barcode.c_4`. The names are unclear, and nothing else in the app agrees with them. The web service helper returns `SoapObject` bodies whose "<Method>Result" property carries the text. `DialogUtils.requestLocationSettings` takes a `GoogleApiClient`. So the screen cannot be wired to either helper, and the imports of `c.i.a.c.e.a.f_2` and `l.d.a.j_2` point at nothing the project provides.

The fix is to switch to the real library types the rest of the app already depends on:
- The field becomes `GoogleApiClient`, and `onStop` uses `isConnected()` and `disconnect()`.
- Both response fields become ksoap2 `SoapObject`, and the reads use `getProperty` with the same result names.
- The scan uses `Barcode.displayValue`.

I could add small adapter classes named after the existing types. That would only hide the mismatch and keep two vocabularies for the same thing. Using the library types directly lets the tasks take whatever `WebService.getBranches` and `WebService.login` return without casts. The property names and the JSON parsing after them stay as they are, so branch listing and login behaviour should not change.

There are a few edge cases.
- `SoapObject.getProperty(String)` probably throws rather than returning null when a property is missing. The null checks then never fire for an absent name. The calls sit inside the existing try blocks, but I still need to look at what those catches do, so a malformed answer ends in an error message and not a crash.
- `displayValue` can be null or empty. The existing `scanResult != null && length() > 0` check already covers that.
- `onStop` keeps its null guard on `locationApiClient`, since the client may never have been built if location was not requested.
- The loading dialog dismissal in `onStop` is untouched.

Beyond this file, I need to check that the build pulls in ksoap2 and the Play services classes that define `GoogleApiClient` and the vision `Barcode`. Wherever `locationApiClient` is created, it has to produce a `GoogleApiClient`, probably through its builder, so it can be handed to `DialogUtils.requestLocationSettings`. Any other screen still using the same unclear types likely needs the same treatment.

Tests should run the activity under Robolectric, as the test support helpers do, starting it and waiting until `loadingDialog` stops showing. They should pin down these behaviours:
- The branch spinner fills from a `Get_Branches_LoginResult` answer.
- A successful `CHK_Parentlogin_Latest_BranchResult` answer is parsed as JSON.
- A scan result with a display value is taken up as `scanResult`, and an empty one is ignored.
- Stopping the activity with no location client, or a disconnected one, does not throw.